The recipe adapters name their backing lists misleadingly. In IngradientsListAdapter the list of RecipeGetSet entries is called ingradientname, though it holds whole items and not a name. IngradientAdapter and InstructionsAdapter both call their lists recipename, though one holds ingredients and the other holds instruction steps. Anyone reading or changing these adapters has to stop and work out what each list really contains. The fields and constructor parameters should say what they hold, with no change in behaviour.

In IngradientsListAdapter the field ingradientname is an ArrayList<RecipeGetSet>. The constructor fills it, onBindViewHolder reads from it by position, getItemCount returns its size, UpdateData sets an item's ingredients through it, and Deletedata removes an item from it. The name suggests a single string, which misleads. The two sibling adapters have the same problem. IngradientAdapter keeps IngradientGetSet ingredients in recipename. InstructionsAdapter keeps steps, read through getDirectionname, in a field that is also called recipename.

I will rename each field and its matching constructor parameter after what it holds: ingredientList in the two ingredient adapters and instructionList in InstructionsAdapter. Then I will update every use in the constructor, the bind method, getItemCount, UpdateData and Deletedata. I am not touching class names such as IngradientsListAdapter or the method names UpdateData and Deletedata, even though they are also oddly spelled. Renaming those would reach into callers across the project and turn a quiet cleanup into an API change. The fields have default (package) access, so before renaming I still need to check whether any other class in the package reads them directly.

Behaviour must stay the same. That includes the double notifyItemChanged plus notifyDataSetChanged calls and the IndexOutOfBoundsException when remove gets a bad position. The existing comments keep describing what they already describe. A test should only confirm what already holds: getItemCount matches the list passed in, and UpdateData and Deletedata change that same list instance. In other words, the adapter still wraps the caller's list rather than a copy.